Pasting a copied standard job onto a folder under Big Data Streaming converts it to a streaming job, but the result does not land in the folder it was pasted on. The converted job should be created in the target folder. Tests also need to set up streaming jobs inside a folder, not only at the root.

Today StreamingProjects.createStreamingJob builds a StormProcessItem and always hands it to ProxyRepositoryFactory.create with Path.EMPTY, so every fixture job lands at the root of the streaming jobs. To test that a paste-and-convert onto "Big Data Streaming/samples" produces "sample_job_streaming" with path "samples", I first need a "samples" folder to exist. The simplest way to get it is to create a fixture job there, since the repository probably creates the folder on demand.

I'll add an overload that takes a Path and passes it to create. The existing two-argument method will delegate with Path.EMPTY, so current callers such as "stream_clicks" behave exactly as before. The test should select Job Designs/sample_job and copy it, then run ConvertSteamingProcessAction on the samples node. It should assert on the converted object's getPath. Alongside this, ConvertSteamingProcessAction needs to pass targetNode through to convertFromProcess and convertToProcess.